On the saved phone-list screen, most of the action buttons don't work. Tapping the number-type selector, "import selected", "clean address book" or "mass texting" just closes the screen. "Import all to address book" and the "select all" checkbox do nothing. Users expect each button to do its job: pick which number list is shown, import numbers into contacts, select every row, clean contacts and start a mass text. All of them should keep the screen open and be protected against rapid double taps.

Right now `initView` in `SourceRegulateOperationActivity` gives most of these buttons `singleClick` lambdas that only call `finish()`. The `importAddressBook` and `allSelect` lambdas are empty. The real behaviour already lives in separate listener classes that take the target view, a delay and the activity. `SourceRegulateClick1`, for example, opens the "请选择" XPopup that chooses which list the adapter shows. The enterprise screen is moving its buttons to the same style through `EnterpriseOperationActivitySingleClick*`.

So I'll attach `SourceRegulateClick1` to `eraseAllTv`, `SourceRegulateClick2` to `importAddressBook`, and `SourceRegulateClick3` to `allSelect`. `SourceRegulateClick4`, `5` and `6` go on `importSel`, `cleanAddressBook` and `massTexting`. Each one is set with `setOnClickListener` and a 1000 ms window, so the debounce lives in the listener and not in the lambda. I'm leaving `derivedForm` on its existing `singleClick` export block. The listeners reach into the activity, so the fields they touch need to stay `internal`, such as `phoneDetail` and the adapter.

`listDetail` only existed so that `SourceRegulateClick1` could empty it when the number type changed. Now `SourceRegulateSelectListener` sets `activity.type` and swaps the adapter list, so the field can go. I still need to grep for any other reader before I delete it. A Robolectric test on a saved phone list should check three things. Tapping `eraseAllTv` shows the "请选择" list and leaves the activity unfinished. Picking an entry sets `type` and replaces the adapter data. The import and select-all actions then act on the chosen list.